When the add-item response carries a doc whose response or code is null, `onResponse` in `PikitAddItemOperation` throws a NullPointerException and posts no event. Listeners then never learn the outcome. Such malformed responses should be reported as a failed add-item, like any other non-success response.

Today `onResponse` guards against a null pojo and a null doc. It then calls `getResponse().getCode().equalsIgnoreCase(SUCCESS_CODE)` without checking either of those results. A doc with no response object, or a response with no code, throws NullPointerException inside the volley listener. Neither branch runs, so no `PikitShoppingListEvent` is posted, and whoever waits on the bus is left hanging.

The fix is to add a null check on `getResponse()` to the existing short-circuit chain. I also flip the comparison to `SUCCESS_CODE.equalsIgnoreCase(code)`, which returns false for a null code instead of throwing. Both cases then fall into the existing else branch, which I take to be the failure path. I'd rather do that than wrap the call in a try/catch, because it keeps the intent readable. Tests should feed a doc with a null response and one with a null code and assert the failure event is posted. They should also confirm that "200" in any case still posts `addPikitItemToListSucceeded`. The code comment needs updating to match.